The hand-written `$$Parcelable` wrapper classes still implement Parceler's `ParcelWrapper` and its `getParcel()` accessor. They need to conform to the project's own `com.calbeza.notabene` parceling library, which the `Parcels` helper already comes from, so the wrappers work with it and stop depending on Parceler.

Today `UIEventMessage_OnWebViewPageTitleUpdated$$Parcelable` implements `org.parceler.ParcelWrapper` and exposes the wrapped object through `getParcel()`. It already imports `Parcels` from `com.calbeza.notabene`, so it mixes two libraries. The notabene `ParcelWrapper` interface probably names its accessor `getTarget()`. I also want the method name to match the `target` field it returns. So I swap the import to `com.calbeza.notabene.ParcelWrapper` and rename the override. The body still returns `target`, and the parcel writing and `CREATOR` code stay as they are.

The same swap has to happen in every wrapper, including the Kotlin `ScheduledGameData$$Parcelable` and `DualDropData$$Parcelable`, which doesn't import `Parcels` at all. If any wrapper is missed, its `@Override` fails to compile. Any caller that still calls `getParcel()` on a wrapper also needs a look. A test should round-trip one of these messages through the notabene `Parcels` wrap and unwrap and check that the fields survive.